The click handlers for the popup menu copy `this.fragment` into a throwaway local before reading `ruler`, and they do it in every branch. This is noise that makes the short handlers harder to read. The handlers should read cleanly and keep exactly the same behaviour.

In `PopupMenuClickListener.onClick`, each of the three branches of the switch on `mode` first copies `this.fragment` into a local: `popupMenuFragment`, `popupMenuFragment1` or `popupMenuFragment2`. That local's only use is to read `ruler` on the next line. The null check and the cast to `ActivityRuler` follow, and the branch then calls `handleMenuAction` with 1, 2 or 3. The intermediate local adds nothing. I'll read `this.fragment.ruler` directly into the listener local and keep each branch's null check, cast and action number as they are. I'm also keeping the comment in the first branch, which says a listener that is not an `ActivityRuler` fails the cast.

The ruler is still read once per click into a local, so the null check and the call see the same value. The fragment reference is read at the same point as before, so nothing changes if it were null. The same cleanup belongs in `ShopCloseListener` and `MeasurementClickListener`, which use the same pattern. No new test is needed, but any existing test that checks each mode dispatches actions 1, 2 and 3 should still pass.